The data-binding classes depend on several different ClickListener classes in various packages (app.generated.callback, app.click, app.listener, app.listeners). This product-media gallery item binding should use the same shared click listener and handler contract as the other item bindings. That gives click dispatch one consistent home.

Right now ProductMediaBinding implements ClickListener.ClickHandler from app.generated.callback. In its constructor it builds its View.OnClickListener as new ClickListener(this, 1). Sibling bindings import a ClickListener from other packages, such as app.click and app.listener. So the same idea is spread across several types, and it is unclear which one is authoritative. I want a single listener in app.ui.click that every binding shares. Its handler interface is BindingClickListener.ClickHandler2. Here that means switching the import, the implemented interface and the constructor call.

The source id stays 1, so whichever callback method ClickHandler2 requires must still dispatch on that id. I still need to check that its signature matches what this class implements now, and adapt the method if it does not. The other bindings move over in the same sweep. Once every binding is converted, the old ClickListener types can probably be deleted. A test should check that tapping the gallery item reaches the handler with id 1, the same as before.